When a block changes and the update-neighbours flag is set, the old and new states seem to reach the neighbour-change handling the wrong way round, so reactions to the change misbehave. The level's reported game time can also disagree with the stored level data. Both should be correct and consistent.

In the block-setting path, when flag 2 is set and the side and ticking-level conditions pass, Level calls neighborChanged(pos, replaced, state, flags). The parameter order of neighborChanged probably expects the new state first and the replaced state second, so anything comparing old against new sees them swapped. I'll pass state before replaced and confirm against the neighborChanged signature and its overrides. A test should set a block with flag 2 and check that the hook receives the new state in the new-state slot. Flag 1 handling and the flag 4 client rule stay as they are.

getGameTime returns a gameTime field on Level, while the level data keeps its own game time. The two can probably drift. Reading levelData.getGameTime() removes the duplicate. I still need to check whether anything writes the field and whether it can be dropped. Separately, callers in the seed command, structure and carver generation, and respawn packets now call getSeedValue, so the Level seed accessor has to match that name.